The warrant filter dialog no longer compiles against the shared network callback class, which now reports a parsed reply through a differently named method. The dialog needs to keep showing the matching-warrant count on its confirm button, in both new-listing mode and regular mode.

In both branches, the dialog builds an anonymous JsonResponseCallback<NewWarrantsList>. One is for MarketApi.queryNewWarrantListing when listingMode is set, the other for MarketApi.queryWarrants otherwise. Each overrides onSuccess. When the data is non-null and the fragment is still attached, it writes the formatted total count into confirmButton. The callback base type is probably being reworked so that the delivery method is called onResult. Other fragments such as RelatedWarrantFragment and IssuingWarrantsFragment are being moved to onResult in the same way. Once that happens, an @Override of onSuccess no longer compiles, or it silently stops being called.

The fix is a rename only. I keep the method bodies exactly as they are, including the null check and the isDetached()/getActivity() guard, because the reply can arrive after the dialog is gone. Any other JsonResponseCallback users in the project still need a look for the same rename. A test should confirm that, in both modes, a non-null reply updates the button text with the total count, and that a reply arriving after detach changes nothing.